The search block stops compiling because the title bar and edit box APIs it depends on were renamed. It still calls the old title-layout setter and the old cancel/result listener setters. These calls need to match the current API so the stock query page ("股票查询") builds and behaves as before.

In bindEditListeners, YCBlockSearchZXG currently wires its search edit box with setCancelClickListener and setResultClickListener, passing a SearchCancelClickListener and a SearchResultClickListener. In InitTitleBar it calls m_titBar.setTitleLayout with R.layout.ystock_title_btninleft. The title bar class and the edit box class now use setLayout for the layout, and setCloseListener and setOkListener for the two listeners. Every other block calls setLayout too, including C_YStockSettingBase, which was on setContentLayout. So this file is one of the call sites that still uses the old names.

I rename the calls and keep the same listener objects and the same layout resource. The cancel listener maps to close and the result listener maps to ok. The null checks stay as they are. I should confirm that the edit box's new setters take the same listener types as before. A build check is the main test. After that, I should check by hand that cancel closes the search, that selecting a result works, and that the left-button title layout still shows "股票查询".